The medicine alarm tests only cover narrow paths. Editing a saved alarm is checked by changing the daily dose. Changing default alarm times on My Page is checked by moving 08:00 to 7:30 and looking for "7:30" anywhere in the server's response. Nothing checks the edits users actually make to an existing alarm: changing one time, adding another, removing one and switching to no end date, then seeing exactly that saved. Nothing checks that an early default time such as 6:45 is saved in its own slot, still shows there when the screen is reopened, and raises no server error.

In this test class, the edit test seeds one alarm with a single 08:00 time and a null `finishes_on`. It opens the alarm from the setting list, sets the daily dose to 2, updates, and polls until the server returns `"amount":"2"`. That proves the list row opens the edit screen and that saving works. It does not exercise the time list, and the end-date path is never touched, because the alarm has no end date to begin with. The My Page test taps the 08:00 row, picks 7:30 and asserts only that the response contains "7:30". That would still pass if the time were stored in the wrong position.

I will rework the edit test so the seed gives something real to change. The alarm starts with three times (08:00, 12:00, 18:00) and `finishes_on` 2099-01-01. The test then makes four edits. It taps 12:00 and sets 13:00 in the `TimePickerDialog`. It taps the add-time control and picks 21:00. It deletes 08:00 through the second child of its row. It opens the end date and ticks the checkbox for no end date, then waits for the no-end-date label. With more than one time, the register screen probably draws each time as its own row with a delete button next to it. That is why deletion goes through the row's sibling view and not through the time itself. After the delete I will wait until "08:00" is gone from the window, because the rows are rebuilt and tapping too early would land on stale views.

For the assertion I parse the saved alarm and compare `alarm_times` exactly to ["13:00","18:00","21:00"]. I also require `finishes_on` to be JSON null. A `contains` check on a time would miss a leftover 08:00, a duplicate, or the wrong order. The null check is only meaningful because the seed now has a date. Polling waits for "21:00" to appear, since that is the time the edits add.

Dialogs are chained through `Screens.nextDialog(previous)`: the picker, then the added picker, then the end-date dialog, then the update confirmation. Each call has to pass the dialog shown just before it. Otherwise the same dialog could be picked up twice.

For the default times, moving 08:00 to 7:30 seems too mild. An earlier time like 6:45 is more likely to be reordered or placed into another slot, or to be rejected by the server. I will check that the first entry of the server's `alarm_times` is exactly "6:45". Then I finish the screen and open it again from My Page, and check that the first time-shaped text on the screen is 6:45. The value must come back in the slot where it was set, not just be stored somewhere. Finally I check that no dialog shown with `ShadowDialog` carries `serverResponseErrorMessage`, so a failed save shown as an error dialog cannot slip through. Opening the screen twice calls for a small private helper that goes through My Page's default alarm times row and opens the default-time edit activity.

Both tests need imports, `JsonObject` for the saved alarm and `ShadowDialog` for the error check. Their names should say what they now cover. The register activity's row rendering and the end-date and delete handling change alongside this, and the tests should pin down what that code is meant to do.